In the writing-world unit list, a unit that has no images shows a picture anyway: it keeps whatever image that recycled row last displayed for another unit. Image-less units should show an empty image area, so users are not shown the wrong picture.

When a row is bound, onBindViewHolder sets the title and, only if getImages() is non-empty, builds rounded-corner request options and has Glide load the first image into unit_writing_iv. When the list is empty, nothing touches the image view. The existing comment already notes that it then keeps what it showed before. Because RecyclerView reuses holders, that stale picture belongs to some other unit. Worse, a Glide request started for the previous binding may still be in flight and land after the rebind.

The fix is an else branch that does two things. It cancels any pending Glide request for unit_writing_iv with clear, and it sets the drawable to null so the view is actually empty. Clearing alone might not reset what is displayed, and nulling alone can be overwritten by a late load, so I do both. I use the application context for clear because it only needs the target view.

The comment should be updated to say the view is cleared. The click listener below is unaffected. A test should bind a holder to a unit with an image, rebind the same holder to a unit with an empty image list, and check that unit_writing_iv has no drawable and that no load completes into it afterward.